The click-reporting parameter shared by the pet care row adapters and the edit-pet-info screen is misspelled "clickfalg". The misspelling shows up in the interfaces, the overrides and the doc comments, which makes the vaccine and deworming callbacks harder to read and search. It should read "clickFlag" consistently everywhere it appears. Behaviour must not change.

The abstract report method in PetCareAdapter takes a parameter named clickfalg. VaccineAdapter and WormAdapter override it and forward it unchanged through their OnItemClickListener interfaces. In ActivityEditPetInfo, both anonymous listeners branch on that value: 1 with action 0 deletes a row after confirmation, 1 with action 1 appends an empty row, and 2 opens a date picker. Only the name is wrong. The values and the branching are fine, so I am doing a pure rename to clickFlag and leaving the integer codes and the when blocks alone. Turning the codes into an enum is a separate decision.

In Kotlin, an overriding method can use a different parameter name from the one it overrides, but the compiler warns about it, and named-argument calls would break. So I rename the parameter in every declaration together: the abstract report, both overrides, both listener interfaces and both listener implementations. I also fix the comments in the activity and the class doc on PetCareAdapter. After that I should search the project for any remaining "clickfalg". No new test is needed. The existing delete, add and date-picker flows should behave exactly as before.